The worker activities that build their initial screen content before firing background requests each call that step by a different name: the wager screen builds its money grid in one method, and the plan confirmation screen renders its plan in another. The setup step should go by one shared name on both screens, so readers can find it easily.

In WagerActivity, setup calls initMoneyGrid before sending MSG_LOAD_WALLET and the other two worker messages. That method builds the amount labels ("5元", "10元" and so on), which must line up in count and order with mMoneyOptions, because a tapped position indexes that array directly. EplanSureActivity does the same thing with showPlan: it runs after plan is read from the "eplan" extra and before MSG_CHECK_PRE_AWARDS and MSG_QUERY_WALLET. I'm giving both methods the same name, onOnlineSelected. The name doesn't obviously describe what the bodies do, but I'm matching it across the two activities. Both methods are private, so I'm only renaming them in place, not pulling them up into BaseWorkerActivity or making one override the other. Nothing outside each class can call them, so each rename is limited to its own file.

Two comments mention these methods by name and have to follow the rename. One is the mMoneyOptions note about matching the grid labels. The other is the EplanSureActivity note saying every request and the render step dereference plan. The method bodies and their call positions stay the same, so behaviour should not change. Any test should check two things. First, the grid still yields labels that line up one-to-one with mMoneyOptions. Second, the build step still runs before the worker messages are sent, and in EplanSureActivity after plan is assigned.